The ads helper has piled up many alias methods that all do the same few things. Four names just check whether an ad may show, seven restart the interstitial interval, four log an ad click, and there is a duplicate timestamp getter. Callers pick names at random, so the code is hard to read and the interstitial flow is hard to follow. The helper should keep one clearly named method per behaviour, and every call site should use it.

Right now `AdsHelper` exposes `canShowAd` plus three wrappers (`canShowAds`, `canShowInterstitial`, `isInterstitialDue`) that only delegate to it. `prepare()` sets `lastInterstitial` to the current time, and six other names forward to it, one of them `updateInterstitialState`. `logAdEvent` has three forwarders, and `currentTimestamp` just returns `currentTime()`. No behaviour differs between them. The only cost is naming noise, and callers across activities, fragments, adapters, listeners and runnables picked different aliases. I keep `canShowAd`, `currentTime` and `logAdEvent`. For the reset I keep `updateInterstitialState` rather than `prepare`, because it says what the method does. Its body becomes the assignment itself, and the `prepare` body goes away.

Since these are public static methods, every caller has to move over at once, or the build breaks. That includes SignInActivity, HomeActivity, ReviewFragment, JobListFragment, StoreViewFragment, InterstitialHostFragment, the adapters, MyApplication, and the runnables such as SearchJobsItemRunnable and InterstitialSetupTask. Other callers probably exist, so a project-wide search for each old name is needed. Behaviour must not change. A test should check that `canShowAd` still respects the interval and the click limit, that `updateInterstitialState` resets the interval, and that `logAdEvent` still counts clicks toward `limitOnAdClick`.